In the delivery-order list fragment, the field that holds the pull-to-refresh layout is named `quabushangpin`. The name appears to mean "all products", and it has nothing to do with the order list it actually controls, which is found by the id `songyao_fresh`. Anyone reading the refresh and load-more handling has to work out that this field is the order list's refresh layout. The field should carry a name that matches its view id and its role. The behaviour of refreshing, loading more and error handling should stay exactly as it is. This is part of a broader cleanup of misleading field names across the app.

The fragment finds a `BGARefreshLayout` by `R.id.songyao_fresh` in `onCreateView` and stores it in `quabushangpin`. `initRefreshLayout` then sets the fragment as its delegate and attaches a `BGANormalRefreshViewHolder` with load-more enabled and the text "加载更多". The network callback ends refreshing or loading-more depending on the branch. A page-1 success ends refreshing. A later page that returns data ends loading-more. An empty page, or a response that fails the outer check, ends both. The failure callback hides the `jiazai` spinner, ends both, and decrements `page_num` when it is greater than 1 so the same page is asked for again.

The problem is only the name. `quabushangpin` says nothing about a delivery-order list and does not match the view id, so the many call sites that end the header or footer read as if they touch some unrelated product view. I will rename it to `songyaoFresh`, which mirrors `songyao_fresh` and follows Java field conventions. I considered also renaming neighbours like `songyao_dingdan_recycler_orderlist`, `jiazai` or `tishi`. I will keep this scoped to the refresh layout so the change stays easy to review. Those other names at least describe their views somewhat, and the class name's odd spelling is left alone too.

Every reference has to move together. That covers the declaration, the `findViewById` assignment, both calls in `initRefreshLayout`, and each `endRefreshing` and `endLoadingMore` call in the success, empty-page, non-success and failure paths. The comment in `onCreateView`, which says the layout must already be found before the delegate and holder are attached, should use the new name so it stays accurate. That ordering constraint does not change: `initRefreshLayout()` is still called right after the lookup and before `tishi` is found. The field is private, so no other class should reference it, though a quick project search for the old name is still worthwhile.

The same cleanup touches other classes in parallel. `ProductLikeAdapter`'s `recyclerView` becomes `guessyoulike`, `ProductInfoFragment`'s `tableLayout` becomes `tabLayout` and `zid1` becomes `userId`, and the callback parameters there become `amount`. `ChoseFuelCardAdapter`'s `chose_item_del` becomes `chose_item_check`. That last field is public on the ViewHolder, so any outside user of it probably needs updating as well. Those renames are mechanical and independent of this fragment.

Since behaviour must not change, a test should pin down the observable flows. Pulling down on page 1 should end the header. Loading more with data should append through `adapter.DataChange` and end the footer. An empty page or an error should end both. A failed load-more should leave `page_num` one lower than after the attempt so the retry requests the same page. Compiling the project is the main check that no reference to the old name remains.